The course catalogue fragment reaches its tab strip and pager through binding fields named `a` and `b`. From the code alone you can't tell which is the `XTabLayout` and which is the `ViewPager`. Several other screens have the same problem with unclear or mismatched binding names. The catalogue screen's views should be referred to by descriptive names, and the tabs, pages and per-level analytics should keep behaving exactly as they do now.

Right now the fragment builds a `TabPagerAdapter`, attaches it to `mBinding.b` with an offscreen limit of 1, links `mBinding.a` to that pager with `setupWithViewPager`, and selects item 0. It then clears the auto-generated tabs and adds custom-view tabs in level order. The tab-selected listener moves the pager to the tab's position and records an analytics event keyed by `levels.get(position).getLevel()`. None of that logic is wrong. The only problem is that `a` and `b` say nothing about which view is which, so anyone reading the listener has to guess.

Data binding names its fields after the view ids in the layout, so the fix is to give those views the ids `tabLayout` and `viewPager` and then use those names in the code. I could leave the ids alone and add a comment, or cast to local variables with clearer names, but that only hides the problem. Renaming the ids fixes it at the source, and it matches the sweep going on in the other activities, where fields like `tvCashCount`, `vpContent` and `tabLayoutVideoBuy` are being aligned with their layouts.

The layout XML behind this fragment needs its ids renamed at the same time, or the binding class won't have the new fields and the build fails. I should also check whether anything else still refers to the old ids. Behaviour must not change: offscreen limit 1, starting on item 0, one custom tab per level in the same order, and the same event per level. A good test selects each tab and checks that the pager's current item and the recorded category match that level.